Both the boss service and the main game service define their own private copy of the same result base class. That class carries the declared DHException as field 1 and reads, writes and clears it. Keeping two identical copies means any fix to how that exception is handled must be made twice, and the copies can drift apart. I want one shared definition in the common package that every result of both services uses. The wire format and the behaviour of every result stay exactly as they are now.

Today TGBossService declares a package-private abstract class named Result that implements DHStruct and holds a public DHException e. Its setEIsSet nulls e when given false, its readField accepts field 1 of type STRUCT, and its writeFields writes field 1. The five boss results (addItem, addItems, addMessage, modifyMessage and deleteMessage) extend it. The Fn base class is typed on it as well, through AsyncProcessFunction's result parameter, the Supplier<Result> and getEmptyResultInstance. TGService carries a copy of the same class with the same body, used by its own results, by the ItemsResult and MessagesResult bases, and by its fail helper.

I am moving that body once into com.midavio.common as a public abstract DHResult, next to DHException and DHStruct. It has to be public and live in a common package because both services import from there. A nested class in one service would make the other depend on it, which is the wrong direction. In the boss service I delete the local Result, switch the five result classes and Fn's generics to DHResult, and add the import. TGService gets the same treatment, and that includes fail, since it reads r.e. Subclasses that declare success, such as login_result and ItemsResult, still override readField. Those overrides probably delegate to super for field 1, so that path is worth a check after the base class changes.

Nothing on the wire should change: still field 1, still a STRUCT, still a DHException. A test should serialize and deserialize a result, once with e set and once with it null, for a boss result and for a TGService result with a success field. It should check that e round-trips, that success does too, and that unknown fields are still rejected by readField.